The large detail list rows (ItemCustomDetailLargeView, ItemImageDetailLargeView and the Value, ValueFade, ValuePrimary, Vector, VectorFade and VectorPrimary variants) forward their `emphasized` flag into `ContentElement.Large` as its HTML-text switch. A caller who asks for an emphasized row gets its title and subtitle interpreted as HTML instead of any emphasis. `ContentElement.Large` has nothing that means "emphasized". `emphasized` should stop affecting how the text is rendered, and the documentation should say it is unused. The public signatures should stay as they are, so existing callers keep compiling.

Every large detail variant in this file builds the same `ContentElement.Large` from `kind`, `textType` and `subtitle`, and also passes `htmlTextEnabled = emphasized`. The KDoc repeats this: it says kind, subtitle, textType and emphasized "always go into ContentElement.Large". `htmlTextEnabled` controls whether the text is read as markup, which has nothing to do with emphasis. So a caller who sets `emphasized = true` to highlight a row instead gets its title and subtitle parsed. Plain text that contains angle brackets or entities could then render differently from what was passed.

The same pattern appears in sibling files. The tag large views pass `isCompact`, the default detail views pass `isEnabled`, and the bonus large views pass `highlighted`. Each of them feeds `htmlTextEnabled`. All of these share one root cause: an unrelated boolean has been wired to the HTML switch. I want to fix them consistently. This file's part is to drop `htmlTextEnabled` from all eight `ContentElement.Large` constructions and keep `title = kind`, `titleType = textType` and `subtitle = subtitle` unchanged.

I see three alternatives. The first is to give `ContentElement.Large` a real emphasis flag and map `emphasized` to it. That is a design change to the content model, and I don't want to invent it here. The second is to delete the `emphasized` parameter outright. That breaks every call site that passes it and shifts positional usage. The third is to keep passing the flag and document it as HTML. That would keep a misleading name in place. So the parameter stays, it does nothing, and the KDoc says plainly that `ContentElement.Large` has no flag for emphasized, so emphasized is unused. The remaining flags and the action still go to `ListItem` unchanged. Keeping the left-element construction per variant exactly as it is keeps the change narrow.

One edge case is a caller that set `emphasized = true` on purpose to get HTML rendering. That caller loses it silently, because the row now shows the raw text. I should probably search the call sites for `emphasized = true` and check whether any of them pass markup. If they do, they need another route to HTML text. They should not rely on this parameter. The default value of `emphasized` doesn't matter for the fix, because after it the flag has no effect either way.

A test should render each large detail variant twice with identical inputs, once with `emphasized` false and once true. It should use a title and subtitle that contain HTML-like markup and assert that both render the same literal text. That pins down that the flag no longer reaches the HTML switch. The test should also check that the left element still follows its nullable input (`customContent`, `iconPainter` or `value`) and that flags like enabled still reach `ListItem`. That way, removing the argument doesn't disturb anything else.